Text size calls across the app pass a bare 0 as the unit argument to setTextSize, meaning pixels. In the card number auto-fit watcher this happens in three branches, each with shrink, grow and clamp-to-max cases. Readers have to know or look up that 0 means pixels, and comments exist only to explain it. The goal is for every one of these calls to name the pixel unit explicitly, so the intent is obvious at the call site. Sizing behaviour should stay exactly the same: the card number text must shrink and grow as it does today.

Today CardNumberWatcher resizes the EditText in three mode branches. Each branch measures the text bounds with the paint. When the width is at least 0.9 of viewWidth it sets the size to textSize times 0.95. When the width is under 0.85 of viewWidth it sets textSize times 1.05 if that stays below maxTextSize, and otherwise sets maxTextSize. Every one of these calls passes 0 as the unit. That is correct, because textSize comes back in pixels and the scaling has to stay in pixels. A literal 0 hides this, though, and the comment near the first branch spends words explaining "Unit 0 means pixels".

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour is unchanged. I considered folding the three copies of the when-block into one helper, since they are identical. That refactor is larger than this cleanup and riskier, so I will keep it out of scope and only change the unit argument. Switching to sp or dp would also be wrong. Reading textSize in pixels and writing it back in sp would rescale the text by the density factor and break the 0.95/1.05 stepping. The 0.9 and 0.85 hysteresis thresholds and the maxTextSize clamp stay as they are. This file needs an import of android.util.TypedValue.

The same pattern appears elsewhere, and I want it consistent. IndicatorDots sets the digit size in raw pixels. Its comment should say COMPLEX_UNIT_PX rather than "unit 0". PCardDetailsBottomSheet and MapTagAdapter pass getDimension results, which are pixels, so COMPLEX_UNIT_PX fits there too. The PCardDetailsBottomSheet comment about unit 0 can be reworded. In MapTagAdapter the comment above groupLabel still says "Unit 0 is pixels"; it stays true, so I can leave it. Each of these files gets the TypedValue import. I should probably search the project for any other setTextSize(0, ...) calls so none are missed.

Because the constant equals the old literal, a test should show that nothing changed. For the watcher, it should check that text wider than 0.9 of the view width shrinks by 5% in pixels, and that text narrower than 0.85 grows by 5%. Growth should be capped at exactly maxTextSize and never go above it. Widths between the two thresholds should leave the size alone. A quick check that the IndicatorDots digit views and the dynamically built captions report the same pixel textSize as before would cover the other call sites.